Registration ignores the SMS verification code. Users enter the code they receive, but the register request sends only phone, password and the saved location. The server therefore cannot check that the phone number is really the user's. The code the user typed should go with the registration request.

Today getRegisterData in PRegisterA takes only a phone and a password. It builds a map holding those two values plus "latitude" and "longitude". Those come from the shared preferences keys "lat" and "lng", and each defaults to an empty string when nothing was saved. Both RegisterActivity and RegisterFragment already read the code field before they call the presenter, but the value is dropped at the call. The clean fix is to add a code parameter between phone and password and put it into the map under "code". The server probably expects that key. I also need to update the doc comment. Leaving the signature as it is and having the presenter read the code from the view would tie it to the UI, so I am not doing that.

Both callers, the activity and the fragment, need the new argument. No other caller should remain on the old signature, and the compiler will flag any that does. The test should check that the code the server actually sent by SMS is the one carried in the /user/register request. Registration should still end with the "注册成功" toast and the pager moving back to the first page.